The episode screen's progress-timer helpers have swapped names: the one called "start" actually stops the timer and shows the current-time text, and the one called "stop" starts it. Playback behaves correctly today, but the names invite mistakes. The names should match what each helper does, with playback behaviour left exactly as it is.

In the audio service receiver, a Playing, Stopped or Preparing state, or a broadcast about a different item, calls episode.startProgressTimer(). Its documented and actual job is to stop progressTimer and make currentTimeText visible again. The Paused branch calls episode.stopProgressTimer(), which actually calls progressTimer.start(), probably to animate the time display while paused. So the behaviour is right and only the names are inverted. The activity's own state handler has the same pattern, and so does a later check that restarts the timer when the current track is paused and matches the service's item.

I will swap the two method names in the activity so each name matches its body. Then I will flip every caller: the four branches and the fallback in this receiver, the activity's state handler, and the paused-restore path. Swapping the bodies instead would come to the same thing. Changing only the names without flipping the callers would silently reverse behaviour, so every call site has to change at once. The sibling episode classes have the same inversion with startPulse/stopPulse and pauseTimer/startTimer and need the same fix. A test should check that the timer runs only while Paused, and that in every other state it is stopped and the current-time text is visible.